The PDF reader activity no longer builds against the current reader library, the app base class and the Firebase SDK. Several calls use method names those APIs do not offer under those names: the document's search-readiness check, walking the media attached to each page, the tablet check on the app instance, and the Firebase setup call with its unclear short names. The activity should compile again and work the same way: local text search offered when the document supports it, pending articles still opened from their page media, tablets still locked to portrait, and analytics still set up.

Today `PdfActivity` gates local text search on `document.hasTextLayer()`, collects page media through `getMediaPages()` with `getPageCount()` and `getPageMedia(i)`, checks `MMApp.getInstance2().isTablet2()` in `onSetup`, and starts Firebase through `com.google.firebase.b_2.a(...)` with `g.a(this)`. Those names do not match what the libraries and our app class expose now. The reader document offers `isAvailable()`, per-page media is reached through `getAnnotations()` with `getPageCount()` and `getMediaForPage(i)`, the app class has `isTablet()`, and Firebase is started with `FirebaseApp.initializeApp` using `FirebaseOptions.fromResource(this)`.

I'm renaming the calls in place and keeping the control flow as it is. I won't add compatibility wrappers on our side, because the other callers are being moved to the real names too. `PositionedDialogFragment`, `WebViewFragment` and `SettingsFragment` drop `isTablet2()`, and `PdfAVActivity` switches to calls like `getCurrentItem()` and `notifyDataSetChanged()`. A shim would keep two names alive for the same thing. Both search branches must switch together: the one after an unavailable index, and the one with no index. Otherwise one of them still calls the missing method. The Firebase call stays inside the existing try/catch, so a setup failure still lets the reader open.

One thing needs a look. `isAvailable()` has to mean the same as the old text-layer check, or the search adapter may be built for documents that have nothing to search. Tests should pin down three things. Local search is offered only when it is enabled and the document reports itself available. `openPendingArticle` finds an `ArticleJsonMedia` with the matching id on any page, and skips pages with null media. Portrait is forced only when `isTablet()` is true.